The digital newspaper tests only cover a column that shows its editions as a cover flow. There is also a per-column setting, hasCoverFlowMainView, and when it is "no" the column should show no covers and open its first edition straight away in the newspaper reader. Nothing checks this today, so a regression would go unnoticed: the column could show an empty or stray gallery, or never open a paper at all. We want a test that opens such a column from the home screen and confirms the first edition opens and no covers are shown.

The existing tests in DigitalNewspaperTest start at HomeSideShowActivity through the AppDriver and click into a column. They then check what opens next: NewsContentViewActivity with the right theNewsID. None of them covers the SideCoverFlowNewFragment path where hasCoverFlowMainView is "no". I understand that value is read when the column's view is created, before the editions arrive. So it has to be "no" by then, and it has to stay that way while the editions load. For this test I am not going to change how the app obtains the setting. Instead I will set the private field on the fragment directly through reflection, at the one moment it matters.

Getting that moment right is the tricky part. If I let the driver run the looper freely, the editions may arrive and be handled before I can touch the field. So after clicking view 105197 on home, I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each task I scan getSupportFragmentManager().getFragments() for the SideCoverFlowNewFragment, and I stop as soon as it exists and has a view. To keep a wrong setup from hanging, the loop asserts "the column is shown" while the task count is under 100 and the looper is not idle. Then I set the field to "no" and let driver.next take over.

The test pins down three things. First, a DigitalNewspaper is started with columnID 105198. Second, its position extra is 0, meaning the first edition. Third, the CoverFlow at R.id.Gallery on home has a null adapter, so no covers were ever put in it. The imports I need are Looper, the support Fragment, shadowOf, Field and the fragment class. Nothing else in the project should need to change for this, though I still need to confirm the field name matches the fragment.